Tidy up the banner startup task so it reads like the rest of our Java. The local holding the runtime config value uses a snake_case-style name, and the empty-argument-array helper declares a throwaway local before returning it. Both make the class harder to read. Behaviour, including the "proxykey18" context key and the banner text, must stay exactly the same.

Today deploy_0 takes Config.BannerRuntimeConfig, wraps it in a RuntimeValue stored in a local called banner_configValue, and passes that to a new BannerRecorder. Whatever provideBannerSupplier returns for the fixed banner string goes into the startup context under "proxykey18". The comment there says later tasks read that key back, so the key and the string literal stay as they are. I only rename the local to bannerConfigValue, which is camelCase. The name is local to the method, so nothing else needs to change. Separately, $quarkus$createArray builds new Object[0], assigns it to a local named array, then returns it. Returning new Object[0] directly gives the same result with less noise.

I am deliberately leaving the class name, the method names with their odd prefix, and the key alone. Other code may look them up, and that is probably why they look the way they do. It still needs a check before anyone touches them. A test should confirm that after deploy_0 the context holds a value under "proxykey18" and that $quarkus$createArray returns an empty array.